The student exam assignment request marks its JSON field names with an annotation `b` imported from `g.f.c.z`, a package whose meaning is unclear. Nobody can tell from the source that these fields map to `contentAppId`, `coursecode`, `package_id` and `user_id`. The request should use Gson's standard field-name annotation, with exactly the same JSON keys, so the mapping is plain to read and to maintain.

Today `StudentExamAssignReq` marks its four fields with `@b`, imported from `g.f.c.z.b`. The names it carries are `contentAppId`, `coursecode`, `package_id` and `user_id`. The request model only works if `@b` really is Gson's field-naming annotation. Nothing in the name says so. Readers and tools can't tell, and anything that looks up `SerializedName` won't find it. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same string. I won't rename or change any key, so the JSON shape stays the same. That includes the mixed styles, camelCase `contentAppId` next to snake_case `package_id`. `studentId` keeps its `user_id` key, and it is still stored as passed, with no null or empty check.

The same swap is already made in the sibling request and response models, such as `SolladorEntranceAssignReq` and `SolladorUserSubscriptionRequest`, so they no longer depend on the `g.f.c.z` import. A test should serialize this request with Gson and check that the four keys come out exactly as before. It should also check that `user_id` is written as a JSON array of strings.